The networking API code still refers to Gson through short, unclear type names such as `com.google.a.u`, `z`, `ac` and `j`. Other parts of the codebase use the readable Gson classes. These should be unified on readable Gson types so the callbacks, parsers and listeners are understandable and consistent.

ParsingCallbackTask runs on the main thread. It calls the manager's notifySuccess, then the listener's onSuccess and onComplete if a listener is set, then the manager's notifyComplete. It passes `result.first` cast to the opaque type `u`. Those manager methods take a `u` as well, and so do ApiResponseListener, ResponseParser and parseResponse. ListResponseParser already uses readable Gson types such as `JsonElement` for its parameter, but it still throws `ac`, so the two naming schemes are mixed. The call order and the cast itself are fine. Only the type name is the issue.

I'll switch the whole package together to `JsonElement`, `JsonParser`, `JsonSyntaxException` and `Gson`. That covers the manager's notify signatures, the listener interface and its implementations such as TimestampHeaderListener, DirectCallback, and this task's two casts. A partial rename would break overload resolution and interface implementations. The other implementors that aren't in this set still need a look. The behaviour stays the same, so a test should check the callback order and that a null listener skips only its two calls.